The text card binding does not build or override correctly against the standard Android data binding base class. It calls and overrides methods with short, unclear names, and it sets the title through an unclear helper. It should use the library's real method names and adapters, so that the framework runs the binding, knows when a rebind is pending and can reset it. The card title should show as it does today.

Today the constructor tags the root with `E(root)` and resets state with `t()`. The title setter ORs bit 1 into `mDirtyFlags`, notifies property 162 with `a(162)` and calls `super.z()`. `h()` writes the title through `h1.d_2.b` when mask 3 is set. `r()` reports whether flags are pending, and `t()` assigns 2 and then calls `z()`. None of these names match what `ViewDataBinding` declares. Because the overrides do not line up with the abstract `executeBindings`, `hasPendingBindings` and `invalidateAll`, the framework cannot drive this binding.

The fix is to map each call onto its library name: `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. The title write goes through `TextViewBindingAdapter.setText`. I keep the flag logic exactly as it is. Assigning 2 in `invalidateAll` still means the first pass writes the title even if the setter never ran, and mask 3 still covers both bits. The documents, project, service and checkbox bindings need the same mapping, so all of them stay consistent. A few comments here still refer to `t()` and `h()` and probably need rewording.

A test should check three things. Right after construction, `hasPendingBindings` is true. After pending bindings execute, it is false. Setting a title and executing updates the `TextView`'s text.